The sticker sheet has no way to add animated content from Giphy. Users want a tab where they can search Giphy GIFs, stickers and animated texts and drop the one they pick onto their story as a sticker. Stickers should also keep a width-and-height preferred size instead of one number.

Today a Sticker's preferredSize is a single Float, stored as a plain column. stickerImagePath always builds the image path from the sticker's category and brand type, on the assumption that fileName is a bundled or brand asset name. A GIF fetched from Giphy breaks that assumption. The repository saves it into the GIFs folder and sets fileName to the file's absolute path. Run through the category logic, that path would become a wrong location.

So I short-circuit in stickerImagePath: if File(name).isAbsolute, I return the name as is, and everything else still takes the category route. That is simpler than adding a category or flag for Giphy stickers. I also change preferredSize to a nullable Size, stored with DataType.SERIALIZABLE, so each list can size a sticker on both axes. Whatever reads the old Float, and any existing column data, still needs a look. A test should check that a listed sticker's image takes the width and height of its preferred size, in dp.